View lookups across the app go through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for layout ids. I want every lookup, including the drag-area view, to use `R.id` directly. Then id references follow the normal Android convention and resolve against the generated resources.

Right now `AiDragAreaView` imports `R.ViewIds` and finds `name_tv` in the inflated `aicloud_drag_sub_view` through `ViewIds.name_tv`. The same pattern runs through the drag views, the adapters and the ButterKnife-style `_ViewBinding` classes. Some of them write the short `ViewIds.x` form and others write `R.ViewIds.x`. It is unclear why the ids sit under `ViewIds`, so I don't want to rely on it. Android's build generates `R.id` for every `@+id` in the layouts.

The fix for this file is to drop the `ViewIds` import and use `R.id.name_tv`. `R` is already imported for the layout and string. I'll make the same swap in every other file. Once nothing references `ViewIds`, I'll check whether its definition can go. A required-view lookup with a missing id throws at bind time. So a test should inflate each layout and confirm that `name_tv` and the other ids resolve to non-null views of the expected type.